On the triggers screen the trigger bars are re-laid out on every layout pass of their containers, even when the container's size has not changed. In landscape, with separate left and right halves, the left trigger should fill its own half (width rounded down to a multiple of 100) and be laid out once, without needless repeated relayouts. A size change, such as a rotation, should still relayout the triggers.

Right now triggersLayout, leftLayout and rightLayout each get an OnLayoutChangeListener that calls layoutTriggers(left, top, right, bottom) whenever it fires. It ignores the old bounds, so every layout pass runs it. That includes passes where the container only moved, or where nothing changed at all. layoutTriggers probably resizes the trigger views, which asks for another layout and fires the listeners again. With both halves present in landscape, the repeated calls are probably also what leaves the left trigger sized from the wrong bounds.

I'll compare the new width and height with the old ones (right - left against oldRight - oldLeft, and the same for the vertical pair) and call layoutTriggers only when one of them differs. A listener that removes itself after the first call would break rotation and resize. Comparing all four coordinates would still fire on a move that keeps the size, and the trigger sizing probably depends only on the dimensions. On the first layout the old bounds are zero, so any non-empty container still triggers the call. A container that stays zero-sized is skipped, which costs nothing.

The test runs with the "land" qualifier, moves the Z axis to 0.5 and checks two things. leftValue should read "50 %". leftTrigger's width should equal leftLayout's width divided by 100 and multiplied by 100 in integer math.